FocusChangeEditText behaves inconsistently depending on which constructor creates it. Built with the one-argument or three-argument constructor, it loses its state-coloured underlines and styled attributes, or can't restore its input type after setEditable(false) then setEditable(true). Every constructor should give the same fully initialised, editable-toggle-capable view.

Right now only the one- and two-argument constructors call initAttrs, and only the two-argument one captures getInputType() into the inputType field that setEditable(true) uses to restore input. The one-argument constructor leaves inputType at 0, so re-enabling editing probably sets an input type of 0 and the field stops accepting text. The three-argument constructor, which subclasses or programmatic callers with a custom defStyleAttr would use, only calls super, so it gets neither the attribute setup nor the saved input type.

I could chain the constructors through this(...), but AppCompatEditText's constructors pass different default style attributes, so chaining could change styling. Instead I'll have each constructor call initAttrs and then record inputType after super and initAttrs have applied attributes. The class comment and the inline comment both describe the old asymmetry and need updating. A test should build the view through each constructor, toggle setEditable(false) and then true, and check that getInputType() returns the value it had at construction.